The union pay reply's data class repeats the same signing fields, with their getters and setters, that the ABC pay reply's data already defines: appid, random, timestamp, sign and rst. Keeping two copies invites drift. The union pay data should reuse the ABC pay definition while still parsing and exposing every field exactly as it does today.

Today UnionPayBean.DataBean implements Serializable on its own. Besides tenantPaymemntType, recommendType, remark and tn, it declares appid, random, timestamp, sign and rst with hand-written accessors. AbcPayBean.DataBean probably holds the same five fields, so I'll have the union pay DataBean extend AbcPayBean.DataBean, drop its own copies and keep only the union-specific fields. This matches how InvoiceEntMemberInfo.DataBean is being rebased onto CompanyInvoiceInfoBean.DataBean. Extracting a new shared base class would add a type for no gain when a suitable one already exists.

I still need to check that AbcPayBean.DataBean declares those fields with the same names and types and public getters and setters. Existing callers of getAppid, getSign and the others then keep compiling. Its Serializable status also needs a look, because the union pay data still has to travel through intents. Gson fills superclass fields, so parsing should be unchanged. A test should parse a union pay JSON reply and assert that the inherited fields and tn all come through.